Two pressure-formatting routines in the Utils class each declare a one-decimal DecimalFormat that nothing uses. The notification builder also casts the title to CharSequence for no reason. Both produce lint and compiler warnings. Clean them up without changing any formatting or notification behaviour.

Both pressure-formatting methods read "sett_pressure_units" from the default SharedPreferences, falling back to "6". Each then builds three DecimalFormat instances: decimals ("0.0"), decimals2 ("0.00") and decimals3 ("0.000"). The unit branches probably use only decimals2 and decimals3, so decimals is dead, and I need to confirm that no branch in either method refers to it. Deleting the declaration is the right fix. Switching some unit over to one decimal place would quietly change the displayed precision, and that is not the goal.

In the notification builder, setContentTitle is given (CharSequence) title. The same title already goes to setBigContentTitle uncast, so it is probably a String or CharSequence already and the cast adds nothing. Dropping it should not change how the builder resolves the call, but I'll check the declared type of title. No other files need to change. Tests should confirm that formatted pressure strings for each unit setting come out exactly as before, and that notifications still show the same title.